The map tests in CompanyMapTest, and especially the pinch-and-close test, spell out fully qualified class names inline: Robolectric's ActivityController and Robolectric, Baidu's MapStatus and LocationClient, java.lang.reflect.Field, java.util.HashSet and org.junit.Assert.assertFalse. The rest of the file uses imports and short names, so these tests are harder to read and stand out from their neighbours. I want this test file tidied so every type and assertion is referred to by its short name. Test behaviour and coverage must not change at all.

Right now the test that spreads the map from zoom 18 to 18.9 and then closes the screen reads unevenly. It builds the activity with org.robolectric.Robolectric.buildActivity and holds it in an org.robolectric.android.controller.ActivityController. It makes the new zoom with com.baidu.mapapi.map.MapStatus.Builder. It reaches the fragment's private locationClient field through java.lang.reflect.Field and casts the result to com.baidu.location.LocationClient. At the end it calls org.junit.Assert.assertFalse, even though assertEquals and assertTrue from the same class are already statically imported. The last test in the file similarly writes new java.util.HashSet to check that the 25 rows after the pull-up are all distinct.

None of this is a bug. It is inconsistency, probably left over from writing these tests quickly. Other names in the file, such as BaiduMap, MapStatusUpdateFactory, Marker and LatLng, already come in through imports, so the inline names just add noise around the assertions that matter.

I'll add imports for each of these: LocationClient, MapStatus, Field, HashSet, Robolectric and ActivityController, plus a static import of assertFalse next to the existing assertEquals and assertTrue. Then I replace each inline qualified name with its short form. The import block is already grouped roughly by origin (android, baidu, belvito, umeng, java, junit, robolectric), so each new import goes into its matching group rather than being appended at the end. I'd rather import the specific classes than use wildcards, because the file imports individual classes everywhere else.

The risk to watch is a name clash. If some other class named MapStatus, Field, LocationClient or HashSet were already imported, the short name would fail to compile or, worse, bind to the wrong type. I still need to scan the rest of the imports and the file's own helpers (Maps, Seekers, Ui, Accounts) for any clash before relying on the short names. Since only names change, the bytecode of the test bodies should be the same. The reflective lookup of "locationClient" on CompanyMapFragment and the isStarted checks before and after shell.pause().stop().destroy() remain exactly as they are. No other file needs changing.

No new test is needed. The check is that the file still compiles and that every test in CompanyMapTest still passes unchanged. That means three markers after the pinch to 18.9, the location client started while the map is open and stopped after destroy, and 25 distinct rows after pulling up the talents list.